The AuthRealm client configuration bean is still built on the old config base classes, while the other client beans, such as the property element, now sit on the com.sun.enterprise.config hierarchy. AuthRealm should use that same hierarchy so its property children and name/value attributes fit together.

AuthRealm extends ConfigBean and throws ConfigException and StaleWriteConfigException, all imported from com.meltatra.ias.config. Its constructor registers a "property" child whose class is com.meltatra.ias.config.clientbeans.ElementProperty. That class now extends com.sun.enterprise.config.serverbeans.ElementProperty. A realm built on the old ConfigBean would mix two bean families, so I am pointing all three imports at com.sun.enterprise.config. The class name passed to classForName stays as it is, because the clientbeans ElementProperty still exists under that name and is now the subclass.

The two createAttribute calls for "name" and "value" cast their last null argument to String[]. I will pass a plain null, which probably matches the new ConfigBean's createAttribute signature better than the old cast. I still need to confirm that no overload makes a bare null ambiguous. The other client beans probably need the same import switch, and I should check them. A test should construct an AuthRealm and check that the property child resolves to the client ElementProperty class and that its name and value attributes are readable and writable.